Across the activities, the lookups of views by ID still carry explicit casts to `Toolbar`, `RecyclerView`, `EditText` and so on. Newer tooling flags these as redundant, so the build output is noisy. Clean them up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In `AboutUsActivity.onCreate`, the toolbar is found with `findViewById(R.id.toolbar)`, cast to `Toolbar`, and passed to `setSupportActionBar`. The `Toolbar` import exists only for that cast. With a support library whose `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the target, here the parameter of `setSupportActionBar`. That makes the cast redundant. I drop both the cast and the now-unused import. The other activities have the same pattern and get the same cleanup. Some of them still name `Toolbar` in a local variable declaration, so they keep whatever import that needs.

I am not adding a typed helper or a wrapper method. The generic `findViewById` already does the job, and a helper would only add indirection. One edge case is the resolution of `setSupportActionBar`. It probably has only one overload, so inference from the argument position is unambiguous, and the compiler would catch any ambiguity. Behaviour is the same because the inferred type is erased to the same runtime cast. A test only needs to show that the project compiles and that the about screen still shows its toolbar with the up button and the version text.